The paged shareholder presenter no longer matches the shared view and presenter contracts or the network client it depends on. The lifecycle accessor, the detach hook, the progress show/hide calls and the shareholder list request have all been renamed, so the presenter fails to compile. It needs to build again while keeping the same paging, progress and error-message behaviour.

Right now `PagedGoodsPresenter` reads the lifecycle through `view.getLifecycle()`, overrides `detach()`, and brackets each request with `view.showProgress()` and `hideProgress()`. It fetches a page through `RetrofitClient.getInstance().getShareholders(...)` with an explicit `<List<EquityInfo>>` type witness on `RxUtils.ioMainBindObject`. The shared contracts and the client have probably moved to `getLifecycleProvider`, `detachView`, `showLoading`/`hideLoading` and `getEquityList`, which would explain why this override and these calls now break. The sibling presenters get the same treatment, so I'm following that pattern rather than inventing adapter methods or keeping old names as aliases. Aliases would leave two vocabularies in the contract.

I'm dropping the explicit type witness because the `CommonObserver<List<EquityInfo>>` passed to `subscribe` should let the compiler infer the type. I still need a compile check that `getEquityList` really returns an observable of `List<EquityInfo>`, and that it is the endpoint meant for shareholders. The rest stays as it is: page number and page size "10" are sent as strings, `pageIndex == 1` replaces the list and later pages append, and the failure path hides loading and shows the message. A test should confirm that loading is shown before the request and hidden on both success and failure, that page 1 replaces while later pages append, and that `detachView` clears both the view and the lifecycle.